The credit card list view model still builds its item models and saves the chosen card with the old naming: creditCartClientData, selected, canTapToSelect and showDeleteButton. The card item model and the card client data have been renamed elsewhere, and saving a card should also accept an absent card. This view model needs to follow those model changes so the checkout card list compiles and behaves as before.

Right now createCreditCardItemModel fills CreditCardItemModel through its old named arguments. It passes the converted card as creditCartClientData. It sets selected when the given selectedCreditCard has the same cardId. It sets canTapToSelect when the origin is not PROFILE, and showDeleteButton when it is PROFILE. The item model is probably now declared with creditCard, isSelected, isClickEnabled and isDeletable, in line with the is-prefixed boolean renames elsewhere, such as isLast on variant items and CreditCardClientData moving to cardId, number and deleteUrl. So the named arguments have to move with it. I am only renaming here. The selection comparison and the two origin conditions stay exactly as they are, and ConverterManager.createCreditCardClientDataFromCreditCart still produces the card data.

saveCreditCard currently takes a non-null CreditCardClientData. I am making it nullable so a caller can clear the selection. That only works if checkoutRepository.addSelectedCreditCard accepts null, which I still need to confirm. I will also check the callers for null handling. A test should build item models for both origins and check that the two booleans are opposite. It should check that isSelected is true only when the cardIds match, and false when selectedCreditCard is null. It should also confirm that saving null reaches the repository.